HostActionRow in DalleZoScreensKt is meant to show a row of three host actions. Today it builds three clickable modifiers and throws them away, so the actions never appear on screen and taps do nothing. Each of the three actions should be displayed and respond to taps.

Right now HostActionRow calls w.m_2.l(f2.n_2.b, true, null, null, callback, 14) once for each of first, second and third. This probably builds a clickable modifier around the given callback. The result of each call is dropped. Nothing is emitted into the composer between d0 and the restart-group handling, so the composable renders nothing. The lambdas are never attached to anything that can receive input.

The smallest fix is to pass each modifier to the existing text helper, with an empty string and the current composer. Each action then gets its own composed element carrying its click handler. I don't wrap the three in a container or add labels. The signature stays the same, so the SectionHeaderContent restart lambda that re-invokes the function with (first, second, third, changed, 1) needs no change. I still need to check that text's signature takes the composer as its third argument. A test should confirm that three nodes are emitted and that clicking each one calls only its own callback.